The reconciler still builds its decision input and its run report with the old field names, while those two types now use clearer names for the installed packages, the running gate sessions, the over-limit set and the report timestamp. The reconciler must compile against the renamed fields and behave exactly as before.

Right now the reconcile path fills ReconcileInput with catalog, config, neverSuspend, sessions and overLimitPackages, taking them from AppCatalog.load, NeverSuspend.resolve, Gateway.activeSessions and ScreenTime.overLimitToday. It then builds a ReconcileReport whose start time goes into at. The input and report types are being renamed so their fields say what they hold: packages for the list of PackageFacts that AppCatalog.load returns, activeGateSessions for the gate sessions, overLimit for the packages over their daily limit, and timeMillis for the epoch-millisecond start. Because these calls use named arguments, the old names stop compiling, so each one has to follow the rename.

I keep this a pure rename. The sources, config, neverSuspend and the other report fields such as triggers, mode and suspended stay as they are, so decide gets the same data. Any other place that builds these types or reads report.at probably needs the same update and still needs a look. A test should check that a report's timeMillis holds the reconcile start time and that decisions come out the same as before.